The saddlebag's content size of 18 appears as a bare literal in several places: the server-side contents container, the horse menu's slot loop and bounds checks, and the client container. If one copy changes and the others do not, stored items and menu slots stop lining up. The size should be defined once and shared.

Right now SaddlebagContentsContainer builds its item list with NonNullList.withSize(18, ...) and reads the bag with SaddlebagItem.getContents(current, 18). The menu separately hardcodes 18 for the client SimpleContainer, the slot creation loop, getSaddlebagContentSlotCount, the active-slot count and isSaddlebagContentSlot. These values have to agree. Otherwise the server container could hold more or fewer entries than the menu has slots, and indices would run past one side. I'll point the container at SaddlebagItem.DRAFT_CONTAINER_SIZE, since the item class already owns getContents and is the natural home for the size. The menu uses its own DRAFT_SADDLEBAG_CONTENT_SLOTS. That constant probably should be defined from the item's value, and I need to check that.

Behaviour shouldn't change. The padding loop still runs over items.size(), so stored lists shorter than the size are still filled with empty stacks. The comment inside that loop still says "18", so I may reword it. A test should check that the container size, the item constant and the menu's slot count are equal. It should also check that a bag with fewer stored stacks loads with the rest padded with empty stacks.